In several list adapters, the item pulled from the list while binding a row is called `newsItem`, but it is actually a question, blood request, drug or laboratory view model. The misleading name makes the bind code harder to read. Each local should be named after the type it holds.

In `getView` of `CustomAdapterQuestionSentHistory`, `listData.get(position)` is stored in a `QuestionViewModel` local named `newsItem`. That local then feeds patient, duration, publish date, message and status into the holder's text views. The name is probably left over from a news-list template and says nothing about the data. The same leftover name appears in the other adapters that bind `BloodDataViewModel`, `DrugViewModel` and `LaboratoryViewModel`.

I rename the local to the lower-camel form of its type, `questionViewModel`, and do the same in each sibling adapter so the whole set reads the same way. This is purely a rename. Every getter call and every `setText` target stays as it is, and the silver-grey background for position 0 and the click listener setup are untouched. Nothing changes in behaviour, so a test only needs to confirm that each bound row still shows the same field values. What I need to check is that every use in each method is renamed, including uses inside null checks and the image-link checks, so nothing is left referring to `newsItem`.